The delete-adjustment method in the patient selection presenter names its parameter `caseMainId`. It actually receives the IDs of the adjust treat plans being deleted. The misleading name invites callers and maintainers to pass case IDs. Rename it so the intent matches what the API expects.

`DeleteAdjustTreatPlan` takes a `String[]` called `caseMainId`. The method checks the network and reports a failure through `onDeleteAdjustTreatPlan` if there is none. Otherwise it builds an `ApiBody` with method "DeleteAdjustTreatPlan" and passes the array straight to `setRequestObjs`. Nothing inside treats the values as case identifiers. They are whatever the backend's delete-adjustment call wants, which is probably the adjust treat plan IDs. The name looks copied from the neighbouring delete flow (the comment even says "Same flow as delete") and no longer describes the data.

I'm renaming it to `adjustTreatPlanIds` in the signature and at the `setRequestObjs` call. Behaviour does not change. Java parameter names are not part of the override contract, so the contract interface compiles as is. I should still check whether the interface declaration uses the old name and align it for consistency. Callers pass arrays positionally, so they are untouched. No new test is needed beyond confirming the existing delete-adjustment path still sends the same request body.